When media is uploaded through UploadMedia, the Base64 text it produces is often corrupt. Files that arrive in more than one read, or whose reads are not multiples of three bytes, decode wrongly. The whole upload should encode as one valid Base64 string that decodes back to the original bytes.

Right now the handler reads the upload's InputStream into a 1 MB buffer in a loop. It encodes each chunk with Base64.encodeBase64 on its own and appends the text to grezid. Base64 pads every block whose length is not a multiple of three. So any chunk boundary other than the last one can leave '=' padding in the middle of the string. read() can also return short counts at arbitrary points, which makes this happen often, not just for large files. The repeated string concatenation is also wasteful.

I could carry the leftover bytes between reads, or wrap the stream in a streaming Base64 encoder. The simplest correct approach is different: collect all bytes into a ByteArrayOutputStream, then encode once and build grezid from that. The whole file already ends up in memory as a string, so buffering the raw bytes adds little. After that, the Arrays import is no longer needed. An empty upload should still give an empty string. A test should upload data whose size is not a multiple of three and that spans several reads, then check that decoding grezid returns the exact input.